The small Runnable classes that post player UI updates (record results, player command results, snapshot animation, quality updates) all hold their PlayerUiController in a field called `outer`, and take it through constructor parameters of the same name or of `controller`. The name says nothing about what the object is, and it makes these tasks harder to read and keep up. The reference should have a descriptive name that is used the same way in every task class, for both field and parameter. Behaviour must not change at all: same checks, same button states, same toasts.

RecordResultTask keeps a PlayerUiController in a final field named `outer`, set from a constructor parameter also named `outer`. Every UI touch goes through it: the isPlaying guard, enabling recordLlButton and setting its mode from `recording`, the optional soundPlayView record button, enabling or disabling qualityButton and recordFlButton, the toast of a non-empty message when recording stops, and finally setBlinkVisible. The name sounds like a leftover from an inner-class link and does not say this is the controller. PlayerCmdTask already names its constructor parameter `controller` but still assigns it to `outer`, which shows the inconsistency plainly.

I'll rename the field and the parameter to `controller` and update every use. A wider change, such as passing the activity in directly since nearly every access is `outer.activity.…`, is tempting but would change the constructor signatures and call sites, and the task still needs setBlinkVisible on the controller. A pure rename keeps the scope small and leaves behaviour the same. The same rename goes into PlayerCmdTask, StartAnimationTask, QualityUpdateTask and any other task classes that still use `outer`. Callers pass the controller by position, so they should not need edits, though I'll grep for any leftover `outer` references to confirm.

Nothing about the logic moves. The isPlaying guard still drops late results. The soundPlayView and recordFlButton null checks stay. The toast still fires only when not recording and the message is non-empty. The mode is still 1 when recording and 0 otherwise. A test, if one is added, should pin that equivalence: with playback active, a recording=true result disables the quality button and sets mode 1; a recording=false result with a message toasts it and re-enables the buttons; and with playback inactive nothing changes. Compiling is the main check here.